In the Xm news feed ad loader, a load failure that arrives after the timeout has already fired still reports a second failure to the listener and loader callback. The timeout timer also keeps running after a real failure. Each failure should be reported exactly once, and an empty response should not crash when no listener is set.

Right now, the empty-data path in the load callback checks `isTimeOut` and cancels the pending `runnable` on `mHandler` before it reports. But `onAdFailed` skips both steps. It calls `newListener?.onNoAD` and `loaderCallback?.loadFailed` directly. So if the SDK fails after the timeout has fired, the caller gets a second no-ad and load-failed report. And if the failure comes first, the timeout runnable still fires later, probably giving a duplicate timeout failure. On top of that, the empty-data path force-unwraps `newListener` with `!!`. That throws if no listener was set.

I'll give `onAdFailed` the same guard the empty-data path already uses: return early when `isTimeOut` is set, otherwise remove the callbacks before reporting. I'll also change the `!!` to a safe call, matching the other call sites. Tests should cover three cases. A failure after the timeout should report nothing. A failure before the timeout should report once, and the runnable should never fire. An empty response with a null listener should not throw.